The list adapters built on BaseListAdapter, starting with MessageListAdapter, carry boilerplate that does nothing. One override of onBindViewHolder only calls the base and casts a holder it never uses. Another override of getItemCount only returns the base value. This noise hides the real binding logic and triggers unused-variable warnings. Each adapter should contain only code that does something, with item binding unchanged.

In MessageListAdapter, onBindViewHolder calls super.onBindViewHolder and then casts the holder to BaseViewHolder. It pulls out its viewHolder field and stores it in a final local, itemHolder, that is never read. getItemCount only returns super.getItemCount(). Neither override changes behaviour, so deleting both leaves BaseListAdapter's own binding and count in place. Once they are gone, the RecyclerView and BaseViewHolder imports have no users and go too. The unused local is the likely reason these exist: a template for per-item tweaks that nobody filled in. I could leave a stub with a comment, but an empty override is the same noise.

The same pattern sits in InviteRecordAdapter, MyPrizeRecordAdapter, RechargeRecordAdapter, ConsumeRecordAdapter, BookCouponsAdapter and BookRecommendAdapter, so I clean those in the same pass. Some of them keep another override after createViewHolder, and I leave that alone. In BookCouponsAdapter I also rename the measuring loop index from m to i. The thing to check is that no subclass or caller relies on these overrides. A quick test should confirm that each list still binds every item and reports the same count.